When the splash screen is closed before its two-second delay ends, for example by pressing back, the app still navigates to the next screen afterward. A splash the user has already left should not trigger navigation. Leaving early should simply stay left.

In onCreate, SplashActivity posts navigateTask to handler with a 2000 ms delay, and nothing ever cancels that post. The existing comment admits it: the handler is never cleared. If the activity finishes early, the Runnable still fires on the main looper and navigates anyway. It also keeps a reference to the dead activity until it runs. The fix belongs in the lifecycle. I will override onDestroy to call handler.removeCallbacks(navigateTask) before super.onDestroy(), and I will rewrite the comment to match.

I choose onDestroy over onPause or onStop. Those also fire when the splash is only briefly covered, and then the navigation would be lost with nothing to reschedule it. onDestroy covers the back-press case. Removing a callback that has already run is harmless. A test should finish the activity before 2000 ms and then advance the looper past that point. It should assert that no next activity was started. A second test should confirm that normal navigation still happens when the splash is not closed.